The gallery carousel adapter still uses helpers with unclear names to size its pages and still takes a click listener type that the other carousel adapters no longer share. This makes the adapter hard to read and keeps it out of step with the quotes and favorites adapters, which use the common click callback and readable screen and size utilities. I want the gallery adapter brought in line with them. Its behaviour must not change: each page is the screen width minus a 64dp margin and fills the parent's height, and a tap reports the item's position at the moment of the tap.

Right now `onCreateViewHolder` sets each inflated row's width to `e_2.a() - b_2.a(64.0f)` and its height to MATCH_PARENT. The comment says the width is the screen width minus a 64dp margin, but those helper names don't say that, and neither does `j()`, which `bindImage` calls inside the click handler to get the position. The adapter also holds an `OnItemClickListener` from a base listener package and calls `onItemClick` on it. The quotes and favorites adapters are moving to `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and a `ResultCallback` from `com.brasator.quotes.callback`. Leaving the gallery adapter on the old types would keep a second listener type alive for one screen.

So I'm replacing the helpers with `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(64.0f)`, and the position lookup with `getAdapterPosition()`. The field, the constructor and `bindImage` switch to `ResultCallback`, and the handler calls `accept`. I could keep `OnItemClickListener` and only rename the helpers, but that would make this adapter the odd one out. Matching the others lets `GalleryFragment` pass the same kind of callback it already works with. The position is still read inside `onClick`, not captured at bind time, so it stays correct after items move. The null check on the callback stays as it is.

Other code has to change too. `GalleryFragment` builds this adapter and must now hand it a `ResultCallback`. It also uses a generic `ResultCallback<List<String>>` from a different package for `ListFilesTask`. Two types share that simple name, so the imports need care. I still need to confirm that `accept` on the callback package's type takes an int position. A test should check that a row's width equals screen width minus `dp2px(64)` with a height of MATCH_PARENT. It should also check that a click delivers the holder's current adapter position to `accept`, and that a null callback doesn't crash on click.